Tapping a gauge in the gauge settings screen should slide the navigation drawer in from the start edge, and choosing a colour should pop up the colour picker. Today the handlers reach these actions through one-letter methods, `J` on the drawer layout and `u` on the colour dialog. Nobody reading the code can tell what they do, and they do not match how the rest of the app is being written. Every gauge tap handler and every colour-picker trigger here should use the standard, readable drawer and dialog calls. The behaviour the user sees must stay the same.

Each gauge tap handler in GaugeSettings (openGauge01Drawer through openGauge08Drawer) does one thing: it calls `TunerView2.drawerLayout.J(GravityCompat.START)`. The three colour-picker methods near the end work the same way. Each builds an `AmbilWarnaDialog` with an `onOk`/`onCancel` listener, then calls `ambilWarnaDialog.u()`. From the comments and context, `J` is meant to open the drawer from the start edge and `u` is meant to display the dialog. The names themselves are unclear, and any code that depends on them is hard to read and easy to break.

The cause is simply that these call sites do not use the named API of the drawer layout and the colour dialog. The drawer layout offers `openDrawer(int gravity)`, and the dialog is meant to be shown with `show()`. I am switching to those calls. Picking yet another helper, or keeping the short names behind a wrapper, would only hide the problem. The same replacement is happening across the other screens: GaugeSettings2, GaugeScreen, KittGaugeScreen, FlashProgressScreen, and the new layout-11 view class. That new class already opens its drawer with `TunerView2.drawerLayout.openDrawer(GravityCompat.START)`, so after this step all of them read the same way. Some of those screens still go through `TunerView2.MAINDRAWERLAYOUT` and move to `drawerLayout` as well. In this file every handler already uses `drawerLayout`, so only the method name changes here. Whether `MAINDRAWERLAYOUT` is still needed anywhere after that needs a look. It is probably removable, but I will not assume so.

I am deliberately not merging the eight near-identical `openGaugeNNDrawer` methods into one. Each is presumably wired to a particular gauge view by reference elsewhere in this file. Collapsing them is a separate cleanup and would widen the change beyond a rename. The comment on `openGauge06Drawer` notes that it is unused. I still update it, so the file never mixes the old and new calls.

Edge cases are few. `openDrawer(GravityCompat.START)` needs the drawer layout to actually have a child drawer with start gravity. That held before if `J` was the same operation, but it is worth confirming in the main layout XML. `drawerLayout` is a static field, so it must be set before any gauge is tapped. That ordering is unchanged. For the colour dialogs, the listener is attached before `show()` is called, exactly as before, so OK/cancel handling stays the same. Any other remaining callers of `J` or `u` in the files not covered here also need to be found and switched.

For testing, I want a UI check that tapping each gauge in the settings screen leaves the drawer open at the start edge. I also want a check that each of the three colour-picker entry points puts a visible `AmbilWarnaDialog` on screen, and that pressing OK still runs the existing `onOk` path. A compile-level check that no `.J(` or `.u()` calls on these types remain anywhere would catch stragglers in the other screens.